The protocol parser accepts a record whose final frame fails its CRC16 check. Earlier frames with a bad CRC are refused and sent again, but the last frame completes the record anyway, so corrupt data can be stored. The last frame should be refused in the same way, with a false flag, so it can be re-sent. Separately, describing a control packet that is too short to parse should not crash, and sensor index and sensor count should never come out negative.

In ProtocolParser, once a frame has all its chunks, the record is marked complete when the number of stored frames equals expectedFrames and allFramesComplete() holds. This frame's CRC16 is never part of that check. A bad last frame therefore ends the transfer instead of getting the false FlagResponse that other frames get. I plan to add frame.isCrcValid() to the completion condition. Rejection then goes through the existing path rather than a separate branch. I am not comparing a whole-record checksum because the per-frame CRC already exists and drives the retries.

ControlPacket has two related faults. It reads sensorIndex and totalSensors as signed bytes, so values above 0x7F become negative. Masking with 0xFF fixes this, the same way frameControlParity is already read. When the raw bytes are too short, parsing stops part way and some fields stay null. The property appender then calls value.toString() on them and crashes. Appending the value directly prints "null" instead.

The test needs a few cases. A bad header should still return "ControlPacket is Invalid." A four-byte ControlPacket's toString should start with "Sync Type: null". A one-frame record sent as all-zero chunks, which fail the CRC, should end in a false FlagResponse rather than an AcknowledgeResponse. After parser.abortFrame(), resending the header and a frame whose first chunk carries the payload should end in an AcknowledgeResponse. The device-level tests probably need their frame counts updated, since a corrupted last frame now costs one more send.